This activity's imports point at packages that no longer hold these classes, so it does not compile. The string utilities, alert dialog helper, TCP client, transition extension, integer resources and format and length constants have moved. The imports should follow the new layout, and the rest of the code should stay as it is.

The file imports StringUtils and StringUtils2 from app.common, AlertDialogHelper from dialog, and exFinishActivityOverrideTransition from ext. It takes TcpClient and TcpListener from net, IntegerResources from res, and Formats and LengthLimits from validation. The sibling activities in this refactor now resolve those from app.util.StringUtil, app.dialog, extension, network, app.res.IntegerIds and the app.format package.

I could rename every call site to the new type names. Instead I alias the imports: StringUtil as both StringUtils and StringUtils2, IntegerIds as IntegerResources, FormatUtil as Formats. That keeps the body unchanged, and the other activities take the same approach. Aliasing two names to one class only works if StringUtil really contains every member the body calls through either name. The same goes for FormatUtil and IntegerIds with the constants used here, probably including the PIN length IDs. I still need to check that. A compile of this activity is the real test, and PIN-entry behaviour should be unchanged.